The camouflage slots in the redstone clock menu and the ender piston menu do not enforce the camouflage rules when items arrive by shift-click. An item that is not a block, or a stack of more than one, can end up in the camo slot. On the piston this happens once its push slot is taken, because the shift-clicked item then falls through to the camo slot. Both camo slots should accept only what their block entity's inventory would accept, however the item arrives. Otherwise the camouflage can hold items that make no sense there.

Both menus build their camo slot as a plain Slot. The clock uses index 0 of its SimpleContainer, and the piston uses index 1 of its block entity inventory. A plain Slot's mayPlace is not tied to the container's canPlaceItem, so shift-clicking through quickMoveStack does not check the container's rules at all. The rules for camouflage probably live in canPlaceItem on those inventories: block items only, and apparently one item at a time. Right now they are only enforced on some insertion paths, not on the quick-move path.

The fix I want is the one that keeps the rule in a single place. I will make each camo slot an anonymous Slot subclass whose mayPlace returns container.canPlaceItem for its own index, 0 for the clock and 1 for the piston. I could copy the checks into each menu's quickMoveStack or into a custom slot class with its own logic. That would give two sources of truth that could drift apart. Deferring to the container means the menus follow whatever the inventory decides, and quickMoveStack's merge logic already respects mayPlace. The piston's push slot at index 0 stays a plain Slot, because anything may be pushed.

The piston case is the subtle one. With an empty push slot, a shift-clicked item goes there and the camo slot is never tried. Once stone sits in the push slot, a different item cannot merge with it, so quickMoveStack moves on to slot 1. That is where a connector item would slip into the camo slot. The clock case is simpler, since slot 0 is the only target. A stack of five stone must also be turned away whole, not split to place one. I expect canPlaceItem to refuse the full stack, and mayPlace is asked about the whole stack being moved.

The tests need a small helper change. shiftClickIn currently builds a single-item ItemStack from an Item, so it cannot express a stack of five. I will make it take an ItemStack and keep shiftClickIntoCamo as the one-item convenience that wraps its Item. The existing piston test that pushes stone then just wraps its item in an ItemStack.

In the clock camo test, after the existing check that a connector item is refused, I will shift-click a stack of five stone into menu slot 29 and assert the camo slot stays empty. The single stone that follows should still go in and come back out to hotbar slot 8. For the piston, I will set up a fresh TestWorld with an ender piston at CLOCK facing up, open it, and shift-click stone into the push slot. Then I shift-click a connector item the same way and assert that camoInventory slot 0 on the EnderPistonBlockEntity is still empty. That pins the fall-through path that was letting items in.